The dream and reward repositories are tied directly to the concrete remote-config repository class. They should instead accept a narrower remote-config dependency, so they can be built and tested without the full implementation. Reading the fetched GPT API key config value must keep working.

Today the API key decoder reaches through `dreamRepository.remoteConfigRepository.remoteConfig` and calls `getFetchedConfigValueOrEmpty(RemoteConfigKey.GPT_API_KEY)` on that object directly. `DreamRepositoryImpl` and `RewardRepositoryImpl` both type their `remoteConfigRepository` as `RemoteConfigRepositoryImpl`. I am switching both to `RemoteConfigRepositoryDependencies`. Once I do, the `remoteConfig` it exposes probably no longer carries the fetched-value lookup itself. So the decoder wraps it in `RemoteConfigDataSource` and asks that for the value.

Casting back to the concrete class would defeat the point of loosening the dependency, so I won't do that. Behaviour should not change: the value is still treated as Base64, and a blank value still means no key is configured. The constructors of `RewardRepositoryImpl` and `DreamRepositoryImpl` change type too. Whatever wiring builds these repositories still needs a look to make sure it passes the new dependency type. A test should pin down that the decoder produces the same result as before, for both a configured value and a blank one.